The dispatcher runnable that hands off fragment strict-mode violations, job completion and the gRPC access-token header does not build against the libraries the app actually uses. It refers to violation, metadata-applier and error-status types that do not match the real androidx fragment and io.grpc APIs. It also carries many dispatch kinds whose payload types no longer line up with anything we want to keep. The file should compile and do only the fragment, job and credential work, using the real library types. A failed token lookup should be reported to gRPC as an authentication failure.

Today `DispatchRunnable` stores a `kind`, a `payload` and an `argument`, and `run` switches on `kind` to cast both back to concrete types. Kinds 0 and 1 handle fragment strict mode. Kind 0 passes a `FragmentViolation` to `policy.listener`. Kind 1 logs under "FragmentStrictMode" and rethrows the violation. Kind 4 finishes a job with `jobFinished(jobParameters, false)`. Kind 14 puts the stored value under an "access-token" header through a `Fetcher.MetadataApplier`, and any Throwable fails the applier with `MessageEvent.ERROR.withCause(th)`. In between are kinds 2, 3 and 5 through 13. They cover window layout callbacks, bitmap loading and downloading, single-value and pending providers, config listeners, intent handlers, a Firebase token fetch, and three Sentry integration hooks. Each has a matching constructor.

The build problem is that the types in the fragment and credential paths are not the library's. Strict-mode violations in androidx are `androidx.fragment.app.strictmode.Violation`. gRPC's applier is `io.grpc.CallCredentials.MetadataApplier`, and it takes an `io.grpc.Status` in `fail`. So I'll import `Violation`, `FragmentStrictMode`, `CallCredentials`, `Metadata` and `Status`, and retype kinds 0, 1 and 14 and their constructors. The listener on the policy is reached through `getListener$fragment_release()`. That name is unusual, but it appears to be how the fragment library exposes the listener to callers outside its module. I'll use it rather than a plain field the policy may not expose. For the failure status I'll use `Status.UNAUTHENTICATED`, because an access token that cannot be produced is an authentication failure from the server's point of view. A generic error would hide that.

I considered retyping the other kinds too, but their payload types are the same kind of mismatch, and I don't want to keep those paths. So I'm taking out kinds 2, 3 and 5 through 13 together with their constructors. I'm keeping the numbers on the surviving kinds: 0, 1, 4, 14 and up. That way the remaining constructors and cases, including 15 onward, need no edits, and a gap in the switch is harmless. In kind 4 I'll also drop the unused read of `JobInfoSchedulerService.a`. It does nothing for the job. Several imports stay, such as `FirebaseMessaging`, `IHub`, `SentryOptions` and the Sentry integration class. They probably become unused and need a look so the compiler doesn't flag them.

What else has to move: any caller that builds a `DispatchRunnable` with one of the constructors going away will stop compiling. I need to search the project for those call sites and either drop them or route them elsewhere. The sibling `CaseRunnable` is being trimmed the same way, and its Toolbar case now calls `showOverflowMenu()`. The two should agree on what is still dispatched.

On edge cases, kind 1 still throws the violation out of `run`. That only works because `Violation` is a Throwable. It will end whatever thread runs it, and that is the intended penalty-death behaviour. In kind 14 the catch still covers any Throwable from building the header or from `apply`. An `apply` that itself throws will therefore lead to `fail` being called too, the same as now. The null checks on `policy`, `violation`, `this$0` and `metadataApplier` stay in front of any work.

A test should pin down four things. For kind 0, the policy's listener receives exactly the violation passed in. For kind 1, `run` rethrows that same violation instance. For kind 4, `jobFinished` is called with the given parameters and `false`. For kind 14, the applier receives metadata whose "access-token" ASCII key holds the source's value. When that path throws, `fail` receives a status with code UNAUTHENTICATED whose cause is the thrown exception.